The native-ad prefetch code sets pageState with a redundant explicit type argument, Event<Int>(...), at three places: pending, failure and loaded. It should read like the surrounding cleaned-up code, with the type inferred, while keeping the same -1/0/1 values.

In NativeAdClassPreFetch, pageState is set three times with a spelled-out Event<Int>. It gets -1 when the load starts, 0 from the failure callback and 1 from onAdLoaded. The Int is redundant. Each value is an integer literal, and the target pageState already has a typed Event payload, so Kotlin can infer it. Dropping the explicit argument is purely cosmetic. It matches the wider cleanup going on around it, where the reward-ad code is moving to readable names like setValue, MutableLiveData and lambdas.

I'm keeping the values and their order exactly as they are, because observers read -1 as pending, 0 as failed and 1 as success. The comments stay too. Inference only works if pageState is declared with an Int event type. I should check that in MediaViewModel so the literals don't infer to something else. There's no behaviour to test beyond a compile and the existing pageState observers still getting -1, 0 and 1.